The consult-tab test builds MainActivity and never tears it down. Its fragments probably stay registered with EventBus after the test ends, so state leaks into later tests in the same run. Each test should clean up the activity it creates, so the tests stay isolated.

Right now consultTabListsTheMastersOfItsType calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller. The activity then never reaches onDestroy. Its fragments probably unregister from EventBus in their destroy path, so they stay subscribed after the test and can react to events posted by later tests. I keep the ActivityController<MainActivity> in a local and take the activity from controller.get(). After the assertion I call controller.destroy(), with a short comment that the fragments leave EventBus. Driving the real lifecycle is better than unregistering fragments by hand from the test, because it exercises the app's own cleanup.

AppStartTest builds MainActivity the same way, so it gets the same change. The destroy call comes at the end of the test body, so a failed assertion still skips it. A try/finally or an @After hook would cover that case; it still needs a check whether that matters here.